The merger code calls Kotlin collection helpers through unclear one-letter names (`CollectionsKt.U`, `CollectionsKt.B`). Readers cannot tell what these calls do without looking them up. They should use the standard readable names, with merge behaviour exactly as it is now.

In ChangeFlagsReducer, `processedMessageIds` is built with `CollectionsKt.U(changeEvent.messageIdList)`. `successMessagesIds` is then built with `CollectionsKt.B(processedMessageIds, newerArguments.messageIdList)`. The comment on the second call says it means "messages present in both", which fits Kotlin's `toSet` and `intersect`. The same U/B pair appears in many other mergers and handlers, such as MessageMakeSeenExtender, MessageFlagsMerger and MessageMakeSeenHandler. So I am renaming the calls everywhere, not just here, and the remaining files still need a search for leftover `U(` and `B(` calls.

The plan is to call `toSet` and `intersect` directly. I am not adding a local helper, because these are the real public names. I will keep the same argument order and the same `Set<Long>` results, so behaviour should stay the same. `intersect` should also keep returning an empty set when nothing is shared, and the empty-check branches depend on that. Tests should pin this down: overlapping, disjoint and duplicate-containing id lists should give the same `sharedMask`/`successMessagesIds` split as before.